The chat message adapter looks up its layouts, view IDs and mipmaps through the shared `app.core.init.AppResources` holder. It should use the module's own generated resource class, `cn.talrolor.aigc.R`, like the other list adapters that are moving the same way. Keeping every adapter on one resource source means a renamed or missing layout, ID or drawable fails at compile time in the module that owns it. Nothing else should change: the same four row types, the voice play span, the avatar loading with its placeholders, and the question list wiring.

The `ChatMessageAdapter` constructor registers four item types against layouts from `AppResources.layout`. Type 0 is the head, 1 is the question list, 2 is the answer and 3 is the question. `convert` also goes through `AppResources` for several things:
- the view IDs `v_question_list`, `tv_title`, `iv_avatar`, `tv_desc` and `iv_play`;
- the `aigc_ai_chat_4_play_voice` mipmap that is appended to voiced answers;
- the `aigc_avatar_place_holder_max` placeholder passed twice to `QfqImageUtil.loadCircle` in `bindAvatar`.

Every one of these names already has the `aigc_` prefix or is a plain view ID that the module's layouts declare. So the resources probably live in this module, and the indirection through a core holder adds nothing.

The need comes from a wider cleanup. `DigitalHumanCardAdapter` is moving from `AppResources` to `cn.talrolor.aigc.R`. `ScanGridAdapter` and `ScanResultAdapter` are dropping two different `ResourceIds` classes in favour of the same `R`. Those two adapters importing two different holders is exactly the inconsistency this cleanup removes. If this adapter stays on `AppResources` while its neighbours move, the module keeps mixed resource references. It also keeps a dependency on a holder that may be on its way out.

I take the straightforward route: swap the import for `cn.talrolor.aigc.R` and change every `AppResources.` prefix to `R.`. The names, item-type numbers and control flow all stay as they are. One alternative is to keep `AppResources` and have it delegate to `R`. That keeps an extra layer that the sibling adapters are abandoning. Another is static imports of `R.id` and `R.layout`. That would break the uniform `R.x.name` style the other adapters are adopting.

The main risk is resource identity. `R` has to contain every name used here:
- four `aigc_fragment_ai_chat_4_*` layouts;
- the IDs `v_question_list`, `tv_title`, `iv_avatar`, `tv_desc` and `iv_play`;
- the two mipmaps.

If any of these lives only in another module, the app's merged `R` would hold it but this module's `R` might not. Whether that happens depends on the build setup, and I still need to check it. The `tv_title` lookup is shared by type 2 (answer) and type 3 (question), so both of their layouts must declare that ID. The type 2 branch uses `getDrawable` with a mipmap ID, so it must stay a mipmap reference and not become a drawable reference. Otherwise the lookup fails at compile time, not at run time.

Other files need the same treatment. The remaining users of `AppResources` and the `ResourceIds` classes should be found and moved. Once nothing imports a holder, it can be deleted, but only after a search confirms it has no callers left. `QuestionListView` and other widgets in this package may reference `AppResources` too and are worth checking.

A test should inflate the adapter with one item of each type, 0 through 3, and check that every holder finds its view:
- `v_question_list` for type 1;
- `tv_title` for types 2 and 3;
- `iv_avatar`, `tv_desc` and `iv_play` for type 0.

It should also confirm that a voiced answer gets an `ImageSpan` at the end of its text. A clean compile of the module is the main check, since a wrong or missing name in `R` shows up there.